Several activities keep their own numbered context fields (context5, context6, context7, context8) that only alias the activity itself, even though the shared base activity already provides a `context`. These duplicates are confusing and easy to misuse. The activities and their listeners should all use the one shared context.

Today ShippointDetailActivity sets `context6 = this` partway through onCreate. It then uses that field to load "ship_info" and "bill_info" from PreferenceUtil. Three listener classes, ShippointItemClickListener, ShippointSelectListener and ShippointDetailChoiceListener, build their Intents from `activity.context6`. ShipWareActivity, SignHouseActivity and SingleActivity follow the same pattern with context5, context7 and context8. SingleActivity only ever assigns context8. Meanwhile ShipWareActivity and SingleActivity already call `LocaleUtil.getString2(context, ...)` in onCreate, SingleActivity even before it assigns context8, so the inherited `context` is probably set by BaseActivity before any subclass code runs. That makes it no later than the aliases, so switching to it should not change behaviour.

I will drop each alias field and its assignment, point every read at `context`, and remove the now-unused `android.content.Context` imports. The base field needs a look to confirm it is visible to the package-level listener classes, as `context6` was. Renaming the fields instead would keep the duplication. Tests should pin down these paths:
- Tapping an order opens OrderDetailNAtivity.
- Dialog choices 0 and 1 open NormalDeliveryActivity, and other indexes start nothing.
- Selection 0 opens VerifyShippointActivity.
- SignHouseActivity still inflates its state rows.